The login-help screen no longer fits the rest of the app. Its fragment still uses the old shared base class, it calls the login-help composable by an old name and old callback names, and it reports analytics through a method that other screens call under different names and argument styles. The screen should compile against the current view, base class and analytics API. Tapping "forgot username" and "forgot password" should still record the same events and open the same screens.

Today UnableToLoginFragment extends BaseFragment and renders UnableToLoginView().UnableToLoginContent with onClickForgotUserName and onClickForgotPassword. Each callback calls viewModel.analytics.trackEvent with named eventName and screenName arguments, then navigates. The forgot-username path picks navigateToForgotEmailBrisavanFragment when FlavorParams.APP_ID equals ApplicationID.Brisavan.appID and navigateToForgotEmailFragment otherwise. Forgot-password always goes to navigateToForgotPasswordFragment. Other screens log events through trackEvent, log with eventName and categoryName, or send. That split is the real problem: there is no single way to log an event.

I am moving every caller to one logEvent(name, category) call with positional arguments, not keeping aliases. Aliases would keep the split alive. In this fragment I switch the import and superclass to UnableToLoginFragmentBase. I call UnableToLoginView().UnableToLoginView with onForgotEmailClick and onForgotPasswordClick. The event strings "Forget Username", "Forget Password" and "Authentication" stay exactly the same, so dashboards keep working. The flavor check and the navigation targets stay untouched. The other fragments that use trackEvent, log or send get the same treatment, and I still need to search for any remaining callers of the old names.

A test should press each button and check two things: the expected event name and category are logged once, and navigation goes to the right destination. For forgot-username it should cover both the Brisavan and non-Brisavan app IDs. I also need to confirm that the new base class still provides what BaseFragment gave this screen, such as Hilt injection and the compose helper.